When a proxy rejects the configured username and password, the proxy authenticator keeps resending the same request with the same Proxy-Authorization credentials after every challenge. Bad proxy credentials should fail promptly instead of looping.

At present, `authenticate` casts `this.target` to `ProxySettings` and builds a basic credential with `Credentials.basic` in ISO-8859-1. It then copies `response.request()` and sets `Proxy-Authorization` to that value, every time. A proxy that rejects the credentials answers with another challenge. The client calls back in, gets the identical request, and the cycle repeats. The credentials never change, so retrying can never succeed.

The fix is to check the request that drew the challenge. If its `Proxy-Authorization` header already equals the freshly encoded value, I return null to give up. Otherwise I attach the header as before. I could count prior responses on the chain instead, but comparing the header is more direct: the first attempt still goes out, and only an exact repeat is refused. I also update the comment so it states the new rule.

A test should cover three cases:
- A challenge on a request without the header gets exactly one authenticated retry.
- A challenge on a request already carrying the same encoded value returns null.
- A request carrying a different stale value is rebuilt with the current credentials.